The share/save statistics helper in com.bytedance.bdtracker has an opaque name, xa0, and its two stat-key accessors are called c() and d(). The material result screens call these everywhere: the normal and video result fragments and activities, plus the local video result fragment. From the call sites nobody can tell which key covers pictures and which covers videos. I want the helper and its accessors to have descriptive names, with no change in behaviour, so the stat code can be read and maintained safely.

In this fragment, the save handler and the share handler each call StatRecorder.recordCounter with xa0.c(), the sourceId, an action code of 2 or 1, false, and fromFlag. In onDestroy it takes the key from xa0.c() and looks for a cached xa0 through StatMaster.getCached. If nothing is cached it records a closing counter with 0 and true. Otherwise it calls StatMaster.removeCached. The video screens follow the same pattern with xa0.d(). So c() is the picture key and d() is the video key, but the names say nothing about that, and it is easy to pass the wrong one.

I will rename the class to ReportShareAndSaveRequest and the accessors to picStatKey() and videoStatKey(). I will not add a wrapper or alias that keeps xa0 in place. The shared name would then spread to new code, and a rename keeps the runtime logic exactly as it is. Every importer has to change together: this fragment, MaterialLocalVideoResultFragment, MaterialEditVideoResultFragment, MaterialEditNormalResutlActivity and MaterialEditVideoResultActivity. I should also search for any other users, because a leftover reference to xa0 would break the build. The neighbouring wa0 import is a separate class and I will leave it alone. I also need to check that nothing looks up the class by name through reflection or keep rules, since a rename would quietly break that.

The casts of the getCached result have to move to the new type, both in this fragment and in the video fragment and activity. The local video fragment uses the typed StatKey<ReportShareAndSaveRequest> and needs no cast. The arguments, the branch conditions and the counter values must stay exactly as they are. A test should show that the picture screens still record 1 for share, 2 for save and 0 on destroy under the picture key, and that the video screens do the same under the video key. It should also check that destroying a screen when a cached entry exists removes that entry and records nothing.